Window touch flags across the order, payment and action runnables are set and cleared with the bare number 16. Each call needs a comment to explain what 16 means. Readers should be able to see from the call itself which flag blocks and restores touch input. The behaviour should stay exactly the same.

In CheckoutTask, case 0 calls getWindow().clearFlags(16) to give touch input back after the order fails to close, and then shows the "Can't close order." toast. The meaning of 16 lives only in a comment. Other runnables and PaymentClickListener use the same literal, and the comments can drift away from the code. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in place of 16 everywhere it appears as a window flag. That needs the import of android.view.WindowManager. The comments get shorter because they no longer have to explain the number.

FLAG_NOT_TOUCHABLE has the value 16, so the behaviour does not change. The same number is also passed to BackgroundTask's constructor as a mode value, and it must stay as it is. Only calls to setFlags and clearFlags should change. The flag is still set on payment and cleared on the error paths, and I should check that every path that clears it still does so. A test could check that the window no longer has FLAG_NOT_TOUCHABLE after the failed-close branch runs.